The shared helper that applies margins to a view in the base activity has an unexplained "2" suffix, which hints that a first version exists somewhere when it does not. Every dialog and login layout that pads its fields calls it, so the odd name spreads confusion across the class and into any subclass. I want the helper to have a plain, self-explaining name and every caller to use it, with no change to how any screen looks or behaves. This is a naming cleanup only, and the project must still build.

Today the base activity has a protected static helper, setMargins2, that takes a view and four ints. It reads the view's current layout params, casts them to ViewGroup.MarginLayoutParams, and calls setMargins with the left, top, right and bottom values. It is called right after a field is added to its row or band: the name, password, new-password and email fields in the account dialog; the email field in the mail dialog, with Const.padding on all four sides; the name and password fields in the two login layouts; and the entries in the method that builds the game list, where the top margin is padding / 2 or 0 and the bottom is 0.

The trouble is the name itself. A trailing "2" tells a reader to look for a setMargins1 or a plain variant with other behaviour. I find no such sibling, so the suffix says nothing and makes each call site look like it picks a special version. The method does exactly what the platform's setMargins on MarginLayoutParams does, applied to a view, so naming it after that call is the clearest choice.

I am renaming the method in place and updating every caller, rather than adding a new well-named method and keeping setMargins2 as a forwarding alias. An alias would leave two names for one action, which is the confusion I want gone. Because the method is protected static, subclasses could call it. Before I drop the old name I need to search the whole project for setMargins2. I expect nothing outside this class, since nothing else has to change, but I must confirm it, or the build breaks in a subclass.

I also need to check for clashes with the new name. The signature is static, takes a View and four ints, and lives on an Activity subclass. I don't believe Activity or its parents declare a method with that signature, but I should confirm it. I should also check that no subclass declares its own static method with the same signature, which would hide this one without warning. Unqualified calls in the list-building method resolve within the class, and the BaseActivity-qualified calls resolve directly, so both styles keep working after the rename.

The behaviour stays as it is. The body still casts getLayoutParams() to MarginLayoutParams, so it still needs the view to be attached to a parent that hands out margin-capable params, such as the LinearLayout rows it is used with. Every caller adds the view to its parent before setting margins. I am keeping that order, because calling the helper on a detached view would give null params and fail. The margin values, including the zero top and bottom and the halved padding, are passed through unchanged.

For verification, the main check is that the project compiles with no remaining reference to the old name. If there is a UI or instrumentation test, it should pin down that after a dialog or login layout is built, the name and password fields report margins equal to the margin value on all four sides. It should also check that the game-list entries have the expected left, right and top values with a zero bottom. Those values should match what the screens produce before the rename.